In the Facebook native ad load callback, the local variable holding the adapter info built on success is named as if it were for video ads, but it describes a native ad. The name misleads anyone reading the load path. It should get a neutral name. Behaviour must not change.

In onAdLoaded, the callback creates an AdAdapter, sets its placement id and the source name "Facebook", and registers it with PlacementManager through putRewardedAdapter. It also registers the nativeAd itself through putNativeAd. Then it calls listener.onLoaded with that adapter when nativeAd and listener are both non-null. If only the listener is present, it reports onError(-1, "no source"). The local is called videoAdInfo, yet this path handles a native ad, so the name suggests a format the code is not dealing with. I'll rename it to adInfo everywhere it is used in this block: the constructor, the two setters, the putRewardedAdapter call and the onLoaded call.

I'm keeping this a pure local rename. The putRewardedAdapter call also carries a video-flavoured meaning, but renaming that method would reach into PlacementManager and its other callers. The comment explains that whatever shows the ad looks it up by placement id in both stores, so that lookup contract stays as it is. Nothing outside the method refers to the local, so no other file changes. No new test is needed beyond the existing load tests still passing. If one exists, it should confirm that onLoaded still receives an adapter carrying the placement id and source name.